Renaming or deleting a tag corrupts other tags on the same note. Each note stores its tags as one comma-separated string, and any tag whose name contains the target as a substring gets altered too. For example, renaming "work" also changes "homework". Only the exact tag should be renamed or removed.

Right now the rename path and deleteTagFromNotes each check note.getTags().contains(tag) and then run String.replace over the whole tag string. Both calls match substrings, not tags. Renaming "work" to "job" turns "homework" into "homejob", and deleting "art" removes part of "party". The contains check also matches by substring, but it only decides whether the note gets inspected, so I can keep it as a cheap prefilter. The fix belongs in the replacement step.

I'll add one helper that both paths use. It splits on "," with a limit of -1, which keeps trailing empty entries, then swaps only the entries that are exactly equal to the old tag, and rejoins with TextUtils.join. That keeps the existing comma layout intact. When deleting, the entry becomes an empty string, so an empty slot is left behind, much like the current replace leaves one. Removing that slot cleanly would need the readers of the tag string to be checked first. A test should pin down that "homework" survives renaming "work", that an exact match gets renamed, and that deleting a tag leaves its neighbours untouched.